The plant renderers in com.qualeto.h refer to their entity classes by one- and two-letter names such as o, aq, u, v, ar and y, and one renderer even uses a model called ab. These names hide which plant each renderer draws. The renderers should refer to the plant entities and models by descriptive names, so the rendering code can be read and maintained.

AloeRenderer extends MobRenderer with the entity type o. It imports com.qualeto.k.o and overrides extractRenderState taking an o. The rest of the class reads fine: it has a fixed aloe texture and copies four animation states into PlantRenderState. Only the name o says nothing about what it is. Since the entity class is being given a readable name, AloePlant, I only need to swap the import, the generic argument and the parameter type. The texture, the shadow radius and the copying logic stay as they are. I don't want to add a wrapper or a type alias, because that would leave the cryptic name in place.

The same rename runs through the other renderers: Torchwood, Zaptail, Dandelion, ColdSnapdragon, and GattlingPea along with its model ab. All of them have to change together with the entity classes in com.qualeto.k, and registration code that still names the old classes probably needs a look too. There is no behaviour to test. A clean compile, plus seeing the aloe rendered and animated in game, is enough.